The custom fields onboarding screen keeps its field-validity subscription alive after the view is torn down. If the fields are rebuilt, an older subscription also stays active alongside the new one. Stale validation work should stop, and only one subscription should run at a time.

Today the fragment builds custom field views, adds each one to containerFields, and then assigns validityDisposable from Observable.combineLatest over validityObservables with CustomFieldUtils::checkValidationResults. Nothing ever disposes that subscription. When the view is destroyed it keeps running against views that no longer exist. When the field-building code runs again, the old disposable is simply overwritten and leaks, while still emitting. I'll override onDestroyView to dispose validityDisposable and null it before calling super. Right before the new combineLatest is assigned, I'll also dispose any existing one.

I'd rather use these two explicit checks than a CompositeDisposable. There is only one subscription, and a composite would keep growing across rebuilds unless it were cleared as well. I'm leaving the reference un-nulled in the rebuild path because it is reassigned right away. A test should check that rebuilding the fields disposes the previous subscription, and that destroying the view disposes it and leaves the field null.